The bottom list dialog built through BottomListDialogLoader can't show a heading. Its layout has a title row, but that row is always hidden. Callers need to be able to put an optional title above the rows, so users know what they are choosing.

Today CommonListBottomDialog always hides tvTitle and titleLine, even though both the margin and no-margin layouts carry them. BottomListDialogLoader has no way to pass a title through either. It builds the dialog with context, withMargin, list, visibleCancel, selectItemHighLight and callBack. The fix is to add a chainable setter on the loader, the same as its other options, and pass the stored string into the dialog constructor. The dialog then shows the title and its divider only when the string is non-null and non-empty. A null or empty title keeps today's hidden look, so existing callers see no change.

The dialog constructor is package-private, so widening its signature probably breaks nothing beyond the loader. Other direct callers still need a check. Tests should check three cases: a null or empty title keeps both title views GONE, a real title becomes visible with its divider, and the cancel row visibility still follows visibleCancel.